The profile personal details screen and its view model have drifted apart. The screen reads and calls names that ProfilePersonalDetailsViewModel does not offer, so the screen cannot be built against it. The view model should offer what the screen uses: the picker values, the profile being edited, form and error state, the cancel, save, loading, API-error and "profile saved" signals, the date format, and the field checks and submit. Behaviour must stay exactly as it is today. The save-complete signal must reach the screen only once per save, so the screen does not leave twice.

The view model already does all the work under its own names. The short picker values live in titleShortValue, nationalityShortValue, maritalStatusShortValue and passportIssuingCountryShortValue, and they are changed through onTitleSet and its sibling setters. The profile is held in userProfileDomain and set with setUserProfile. Form state comes from viewState and mutableViewState, and the first bad field from firstErrorFieldEvent. Cancel and save go through cancelButtonPressedEvent and saveDetailsEvent, and loading and API errors through isLoading() and getApiError(). The field checks are displayFirstNameError, displayLastNameError, displayPassportNumberError and displayKfNumberError, the full check is validateFields, and residency goes through onResidencySet. The screen expects other names for all of this, and that mismatch is the whole problem.

I could rename the members or change the screen. Renaming is risky, because the base ProfileDetailsViewModel, other subclasses and probably tests use the current names. The contact details and travel companion view models are getting the same fix, a block of forwarding members. So I add a clearly marked region of thin aliases and leave the existing logic alone. The picker values become read/write properties whose getter returns the short value and whose setter calls the matching on…Set. That keeps any side effects in those setters, such as updating display text. profileDomain works the same way over userProfileDomain and setUserProfile.

One name is misleading. The screen calls the cancel signal submitEvent, but it has to forward cancelButtonPressedEvent, not saveDetailsEvent. I keep the name the screen uses and add a doc comment saying it means cancel, so no one wires it to save later. saveEvent forwards saveDetailsEvent, and submitInput forwards all eleven form values to validateFields in the same order.

The only alias with real logic is exitEvent. It maps updateEvent and calls getContentIfNotHandled, then wraps a fresh value in a new Event, or gives null when the update was already handled. The screen then sees each save as a fresh Event, and it sees null when updateEvent delivers an already handled update again; after a configuration change the mapped LiveData hands the new observer its stored Event again rather than null. The screen has to skip null. I make it lazy so there is one mapped LiveData per view model instead of a new one on each access. A new one each time would give every observer its own mapping. There is a catch: mapping consumes the content of updateEvent. Anything else that observes updateEvent directly and also checks getContentIfNotHandled would then find it already handled. I need to check whether anything else does that. The mapping also only runs while exitEvent has an active observer.

For supporting changes, I import androidx.lifecycle.map, the project's Event class and ErrorDomain. SimpleDateFormat must already be imported, since dateFormatter uses it, but that needs a quick look. The signup view model is also changing its imports and constructor. I keep my work to the personal details aliases.

Tests should check that each alias forwards to its member. Setting title should change what title and titleShortValue return. submitEvent should fire on cancel and saveEvent on save, and submitInput should produce the same form state and first bad field as validateFields. For exitEvent, one update should give a non-null Event to an observer, and delivering it again should give null. Accessing exitEvent twice should return the same instance.